When a download fails partway through, the download task never closes the network input stream or the file output stream, because an IOException skips the close calls. Repeated failures can pile up open connections and file handles. Both streams should always be closed, whether the copy succeeds or fails.

The background method opens the URL's input stream and a FileOutputStream on the target file. It copies 8192-byte chunks until read returns a value that is not greater than zero, then closes out and in one after the other. All of this sits inside a single try that catches IOException and logs "download ... failed". If the FileOutputStream constructor, a read or a write throws, control jumps straight to the catch and neither close runs. The streams then stay open until finalization, if that ever happens.

I'm wrapping each stream in its own try/finally, nesting the output inside the input. That way in is closed even when opening the file fails, and out is closed even when the copy fails. I'm not switching to try-with-resources, because that may not be available on the project's minimum language level. A single finally with null checks would work too, but the nesting is clearer. One edge case remains: an exception thrown by close itself still goes to the existing catch, which is fine. A test should force a failing read and check that both streams get closed.